The ore feature classes wrap every mod block lookup in an explicit `(Block)` cast before taking its default state, and import `Block` only to allow that cast. This adds noise to the vein configuration lines. Those lines should read plainly, with no change to which blocks get replaced, vein sizes or placement.

Right now `BismuthOreFeature` builds its `OreConfiguration` with a single target. It matches the exact default state of `Blocks.f_50069_` and swaps in the default state of `DystopiaIiModBlocks.BISMUTH_ORE.get()`, in veins of size 4. The registry result is cast to `Block` before `m_49966_()` is called. `Block` is imported only for that cast. If `get()` already returns a `Block` type, as it probably does, the cast adds nothing. Before I rely on that I should check the declared type of the registry object. I also need to confirm that nothing else in the file still uses `Block`.

The fix is to drop the cast and the now-unused import. I will not keep the import or replace the cast with a local variable, because either would leave clutter behind. The same pattern appears in the ruby, bismuth-infused-stone, bismuth ore 1 and 2, deepslate steel and mystic obsidian features, so I will clean those up the same way. Behaviour should not change. A check that the file compiles, and that the configured feature still targets the same host and ore states with the same vein size, is enough.